Several fragments, among them the change-password screen, post UI messages to their shared handler using bare numbers such as -1, -2, -3 and 0 for the "what" field. Readers have to guess what each number means, and a mistyped value goes unnoticed. Sends should say their intent by name while keeping the same behaviour.

In ChangePassView, the password-change callback posts to mHandler with what set to -2 and the success string resource in arg1 when the result code is success. On a failed result it posts -1 with the code in arg1 and the message in obj. The onFailure path does the same with the error's code and text. The comment in onCreate also refers to these numbers. The handler's meaning is spread over magic numbers shared across PayCardView, CoinsView, QuickPurchaseView and EditProfileView, where -3 and 0 also appear. I'll use the named constants AlveLixHandler.MSG_STRINGID, ERROR_MSG, SHOW_ALERT_MSG and SUCCESS_MSG at every call site, and I'll check that their values match the old literals.

I'm only changing the what argument. arg1, arg2 and obj stay the same, and so does the handler's rule that any message hides the wait overlay. The onCreate comment gets updated to name the constants. While I'm in these files, the field-mask check "& 2" in the sibling views becomes User.FIELD_CASH for the same reason. A test should check that success and each failure path still post the same what values and payloads as before.